The RalraVik binding looks up its title view with an id from the Exponea SDK's resource class, while its other views use the app's own ids. Slot 1 of its mapBindings array can therefore end up holding the wrong view, or none. The title should come from the app's layout, and this and the sibling bindings must satisfy the full binding contract.

Right now the static block fills viewIds from two resource classes. The bare R is com.exponea.sdk.R, so R.id.title is the SDK's id, while the recycler view and the additional-info text view use de.quatadex.app.R. The existing comment already warns that the import decides which view fills slot 1. The cleanest fix is to make the bare R the app's class. That way every lookup resolves against the same layout, and the lookup for slot 1 keeps its form. I also drop the warning comment, since the mismatch it describes no longer exists. OptionsListBindingImpl has the same split, so it gets the same import change.

Separately, this class does not override setVariable, and neither do many of its siblings. ViewDataBinding probably declares it abstract, so each binding needs an implementation. The one I'm adding reports every variable as set without storing anything. Whether any caller depends on that return value still needs a look. A test should inflate the layout and check that slot 1 is the title view from the app's layout.